The Robolectric UI tests for the local settings screen each reimplement the same plumbing. They look up the main fragment by id, find the child fragment in the right pane, click a view and then idle the looper. They pick a list row by building its view and calling performItemClick, and they read a TextView inside a row. The same steps are copied into the help, password protection and user-experience tests. The copies drift apart and make each test hard to read. The tests should share one set of steps so that each test reads as what the user does and sees.

Right now LocalSettingTest gets its screen by casting the fragment with id main_fragment from the support fragment manager. A private right() looks up right_fragment in the child fragment manager. choose() performs a click, idles, finds common_list in the right pane, builds the adapter view at index + 1 (the header sits above the entries), calls performItemClick and idles again. shown() casts item_content to TextView and reads its text. The protection and simulated-push test repeats the same click-and-idle pair twice. HelpTest, PasswordProtectionTest and UserExperienceTest carry near-identical copies of all of this.

The cause is plain duplication. AppStart already owns starting the app and opening menus, so it is the natural home for these steps too. I'm adding mainScreen, rightPane, tap, tapRow, rowView and text to it. A shared base test class is the other option. I'm not taking it, because the tests already call AppStart statically and a base class would force a change to every class hierarchy. Static helpers keep each test's setup as it is.

The behaviour has to stay the same. tap must click and then idle, exactly as the inline code did. tapRow must build the row view from the adapter and pass the same position as both position and id. Otherwise item-click listeners that read the id would behave differently. The header offset stays the caller's business, so choose() keeps passing index + 1 with a comment, and HelpTest passes raw positions. Once the helpers exist, the Fragment and TextView imports in this file become unused, and the private right() disappears.

No assertions change. The tests that exist pin the behaviour: chosen values show in the row, and the protection and simulated-push rows open PasswordProtectionFragment and SimlutePushFragment on the right. If they pass unchanged after the refactor, the helpers match the old inline steps. The other test classes that switch to the helpers need the same check.